On the replace-electrode screen, a network request that fails does nothing visible: the user presses OK, the request fails, and nothing tells them why. A failed request should show a toast so the user knows the server could not be reached.

In ReplaceElectrodeAct, the two request subscribers have empty onError bodies, so a network failure is swallowed silently. I have them call ResultHandler.showMessageText instead. The first shows the exception's message and falls back to e.toString() when the message is null. The second shows the generic net_test_faile string. It is probably worth checking which request each subscriber belongs to, so the wording fits what the user did.

To test this without a real server, I need to swap the client that AppContext uses. The test helper BleLinks currently resets okHttpClient to null and calls initHttpClient by reflection. I split that into useHttpClient, which takes a client, and the existing reset now calls useHttpClient(null). In SplicerScreensTest I install a client whose interceptor throws IOException("offline"). Then I tap OK and wait until the latest toast reads "offline". A finally block restores a fresh client so later tests are unaffected. The short sleep before the tap probably lets earlier async work settle.